Three problems on the dynamic content page. After a page has been shown, the remembered focus position sometimes points at the wrong row, so focus is restored to the wrong row or reported wrongly. When new content replaces a page, banner ads from the old page keep running instead of being released. And tapping an in-app link with too few path segments, such as one that stops at "contents" or "albums" or has no path at all, crashes the app. Focus should track the actual row, old ads should be cleaned up, and short links should not crash.

Right now focusedItemIndex returns the child index of the focused view inside the shelves LinearLayout. Everything else seems to refer to rows by the item position used as the key in shelfViews. Those two numbers only agree if every item produces exactly one child, in order, with nothing extra in between. That probably does not always hold, so the index drifts. I'll find the shelfViews entry whose value is the focused child (compared by identity) and return its key. I'll keep -1 when nothing matches, because indexOfChild returns -1 for a missing or null child and callers may depend on that. The property still returns null when there is no shelves layout at all.

showContent calls removeAllViews on the container but never tells the BannerAdView instances to release themselves, so their ad resources outlive the page. Before clearing, I'll call destroy on every BannerAdView in shelfViews.values. It has to run before removeAllViews and before the map is rebuilt, or the references are lost. I still need to check where shelfViews is cleared, so that no banner gets destroyed twice and none gets skipped.

In the link handler, both branches index pathSegments[0] and [1] directly. A URI on our own host with no path, or with only "contents", or with only "albums" while album deep links are enabled, throws an IndexOutOfBounds exception. Switching to getOrNull makes a missing first segment fail the "contents" check and pass the "albums" inequality, so the link goes to openLink as before for non-matching paths. A "contents" link with no id now just returns without loading anything. An "albums" link with no id becomes a null albumId and takes the existing no-op path. Tests should cover a bare host, "contents" alone, "albums" alone, and a focused row whose shelfViews key differs from its child index.